Both gallery screens, the thumbnail grid and the photo pager, each catch and log their own failure when setting a photo as wallpaper. That duplicates the same try/catch and log in two places. The failure handling should live in one place, with each screen only learning whether it worked.

Today `GalleryIndexActivity.setWallpaper` sets `settingWallpaper` to true and calls `ActivityHelper.setWallpaperFromAsset`. That method throws `IOException`. The screen catches the exception, resets the flag and logs a warning tagged with its own class name. `GalleryContentActivity` repeats that same block, with only the log tag changed to its own class name. Both files import `Log` and `IOException` only for this. The helper is also leaky as written: it opens the asset outside any handler. So the open failure and the `setStream` failure both reach every caller as exceptions, and every caller must write the same handling.

I'm moving the catch and the warning into the helper and having it return a boolean. Each activity then just resets `settingWallpaper` when the result is false, and both screens can drop their `Log` and `IOException` imports. The log tag becomes `ActivityHelper` rather than the activity name, which I accept. I keep the inner try/finally so the stream still closes when `setStream` throws. A test should check that a missing asset path returns false, leaves `settingWallpaper` false and does not throw, and that a valid path returns true and leaves the flag set.